In the PNG save routine of MainActivity, the local variable called `path` actually holds a folder, and the file name is appended to it separately. That misleads anyone reading or extending the code. The variable should say what it holds, with save behaviour left exactly as it is.

The method rasterizes into a bitmap and takes the app folder from `mView.getAppFolder()`. When sharing, it swaps in `mView.getTmpFolder()`, returns null if the chosen folder is unavailable, and then saves to and returns the folder joined with `filename`. The local named `path` is only ever a directory, and the real path is built later by concatenation. That makes `path + filename` read as if something is joined onto an already complete path. I'm renaming it to `folder` so the name matches `getAppFolder` and `getTmpFolder` and the concatenation reads naturally.

This is a pure rename inside one method, and the variable is local, so no other code has to change. The null check, the tmp-folder override for sharing, the `AppMisc.savePng` call and the returned string all stay the same. No new test is needed beyond checking that existing save and share still produce the same file locations.